AnnouncementListViewModel still builds its three list streams (title, subtitle and items) on home-grown stream types. It also flips a separate enabled holder. The shared InspectionViewModel base now combines these streams as RxJava Flowables and exposes an activeState LiveData. The announcement list should plug into that base the same way the dashboard does, so the screen loads, groups rows and reports errors consistently.

Right now the constructor calls initialize() once every field is assigned, then pushes TRUE into enabled through update(). The title and subtitle flows wrap a MultiModeFunction (modes 17 and 16) in a CreateStream with LATEST backpressure. Each one also reads EventStream.bufferSize into an unused local. The items flow asks repository.clock.query for a RepositoryQuery with mode 3 and wraps the result and a DelegatingFunctionAdapter in a MappedStream. The base class now declares getTitleFlow, getSubtitleFlow and getItemsFlow as abstract methods returning Flowable. It feeds all three into Flowable.combineLatest and tracks readiness in activeState. So these overrides no longer match, and enabled is probably gone.

I keep the same sources and the LATEST strategy. I build them with Flowable.create and BackpressureStrategy.LATEST, and I map the items query with query.map(adapter). The unused bufferSize local stays but reads Flowable.bufferSize(). The repository call becomes clock.onBackground, which DashboardViewModel also uses on PhysicalUnitRepository. Its exact threading still needs a look. The ordering comment still holds: initialize runs first, and activeState.setValue(TRUE) follows it. setValue must run on the main thread, and a constructor normally does. A test should check that initialize combines the three flows into grouped items, that loading ends false, and that activeState is TRUE after construction. It should also check that an error from any flow sets message and clears loading.